The password recovery screen cannot be put together yet because the shared widget set lacks the pieces the recovery form uses. The form needs a short notice explaining what it does, an email field for the account, a full-width submit button, and a way to make the back button do nothing while a reset request is in flight, so the user cannot leave the screen before the outcome dialog appears. Without these, users have no working way to ask for a password reset mail. The existing generic button helper must keep behaving as it does now.

The widget object already wraps a material3 button in a helper that applies custom colors unless bit 16 of `defaults` is set, and it has a row with a title and a `TextButton`. The recovery screen calls `ComposeWidgets.backHandler()` while `isLoading == true`. It calls `recoverAlert()` for the alert slot and `userTextField(...)` for the email input, and probably a `Button` helper for submitting. None of these exist on the object, so the form has nothing to bind to. The view model side is being extended at the same time with `resetLogin` and `clear`, and the account strings and the `HEADER` tab are added elsewhere.

I add four small composables. `backHandler` installs an enabled `BackHandler` with an empty body. Because the screen installs it only while loading, its presence in composition is the on/off switch, and it disappears by itself once loading ends. `recoverAlert` shows the reset_password text with bottom padding. `userTextField` is a single-line `OutlinedTextField` with an email keyboard and the profile-email placeholder, and it applies `fillMaxWidth` on top of the caller's modifier. `Button` takes its content and a click lambda and sits full width with top padding. Naming a member `Button` clashes with the imported material3 `Button` inside the object. The existing helper could then resolve to the wrong overload or become ambiguous, so I drop that import and fully qualify both material3 calls. The existing helper's behaviour stays as it is.

Tests should check several things. A back press is swallowed while the handler is present and works normally once it is gone. Typing in the email field reaches the change callback. Clicking the new button calls its lambda. The old button helper still honours the color flag.